The Epoxy model classes have misleading parameter names on their overridden methods. The controller passed to addTo is called "params", "holder" or similar, and the view holder in handlePreBind is called "p" or "eModel". These names should be made consistent and meaningful across all models so the code reads clearly.

In SearchInputViewModel, addTo takes an EpoxyController named "params" and passes it to super.addTo and addWithDebugValidation. It then throws "A value is required for hint" if assignedFlags bit 0 is unset. handlePreBind takes its EpoxyViewHolder as "p". The sibling models use other names for the same things. Some call the controller "holder" and the view holder "eModel", which is actively misleading. A few also call the last getSpanSize argument "totalSpanCount". Only the names are the problem. Behavior is fine.

I'm renaming the controller parameter to "controller" and the view holder to "holder" in every model, and the getSpanSize argument to "itemCount" where it appears. Doing a single model would only move the inconsistency elsewhere. Parameter names don't affect overriding in Java, so signatures, required-field checks, messages and validation calls all stay exactly as they are. No new test is needed. Existing tests that add a model without its required field should still throw, and the models should still compile against EpoxyModel.